Fetching batched fitness stats can crash or quietly hand back incomplete data. When a score entry in the response has no actual physical-activity values, building the light-activity and sedentary elements throws a null pointer exception. When the batch response JSON cannot be parsed, the batch parser only logs the error and returns whatever it had collected so far. Callers then get a success with partial or empty results. Entries with missing activity values should still produce a score with empty values, and a malformed batch should reach subscribers as an error.

In the two places that build a `ScoreStats` per ref date, the code calls `stats.getScoreStatsActualPas().getLipa()` and `.getSb()` directly. When the server leaves out the actual-PAs block for a day, this throws and the whole parse fails. The MVPA element just above uses `mpa_vpa_sum`, and I still need to check how that value is computed when the block is missing. For the LIPA and SB elements I'll guard with a null check and pass null into `ScoreElement`. I'm choosing null over zero because zero would claim the user was inactive, while null honestly means "not reported." I should confirm that `ScoreElement` accepts a null value and that the UI handles it. The impact values still come from `getScoreStatsImpact()`, and I'm not guarding that, so a missing impact block stays a separate risk.

In `getBatchParsedResponse`, a `JSONException` is printed and then execution falls through to `return resultList`. The caller can't tell a partial result from a complete one. I'll return null from the catch block, so null means the batch failed to parse.

In the batch single's `onSuccess`, the code passes the parser's result straight to `emitter.onSuccess`. RxJava rejects a null value there, so a null coming back would cause a confusing failure of its own. I'll parse once, only when `obj` is non-null, and then branch three ways. If `obj` is non-null but the parse returned null, I emit an `ApiException` with "Batch data is malformed". If the parse succeeded, I emit the list. The existing "Batch data is null" error stays for a null `obj`. I'm reusing code 10000 so current error handling treats both cases the same way.

Tests should cover these cases. A score entry without actual PAs should yield a `ScoreStats` whose LIPA and SB values are null, with the impacts intact. A malformed batch payload should make the single fail with "Batch data is malformed". A null payload should still fail with "Batch data is null". A well-formed batch should still emit the full list.